The player-card code in ArticleWebActivity is harder to read than it should be. Local names like `player_ids` (one parsed player id) and `fte` (a team name) say nothing about what they hold. The calls that build the card config are cluttered with casts and conversions that add nothing. As part of a wider readability pass over the app, this activity should say what it means. Player-card behaviour must stay exactly the same: ownership entries, the "Waivers" fallback, and the week and season passed to the card.

When the player card opens from an article, the activity builds an `FPPlayerCardConfig` through `initMPBCard`. There are two branches. The first parses `playerId` with `toIntOrNull` into a local named `player_ids`, walks `teamData.leagues` and asks each league for the owner of that id. It then passes the ownership list and the result of `findAvailabilityTeam`. The fallback branch sends standard scoring, an empty key and no ownership data. Both branches write `this as Context` when calling `Helpers.getWeek` and `Helpers.getSeason`, and `this as FPPlayerCardInterface` for the callback. `findAvailabilityTeam` keeps its answer in a variable called `fte`, which starts as "Waivers" and is overwritten by a matching team's name.

None of this is a bug. It is noise that makes the code harder to trust. The activity is already a `Context` and already implements `FPPlayerCardInterface`, so the casts are redundant. Once they are gone, the `android.content.Context` import has no other use, as far as I can tell, and can go too. `player_ids` is plural for a single nullable `Int`, so I will call it `fpId`. `fte` becomes `teamName`. `Helpers.getWeek(...)` probably already returns an `Int`, which would make the `.toInt()` on it a no-op, so I will drop it. `getSeason` keeps its `.toInt()`, because I am not sure of its return type. I will check `getWeek`'s signature before relying on this. If it turns out to return something else, the compiler will catch it.

I am keeping the structure as it is. I could fold the two `setConfig` branches together or rewrite the ownership loop, but that moves the change from renaming into restructuring, and I want the card to behave identically. The order of the checks in `findAvailabilityTeam` stays put. Other teams are scanned first and the user's own team is checked last, so the user's team wins when the player appears in both. The non-numeric guard in the ownership loop still comes from `toIntOrNull`, under the new name.

The same pass touches other files in the same spirit. A fragment switches `getLifecycleActivity()` to `getActivity()`. Java adapters call `TeamData.getInstance()` directly. Misspelled or meaningless locals such as `ranknig`, `pin`, `league1` and `dip` get real names. None of these change behaviour either. I should still build the whole project, since the Java callers depend on how `TeamData` exposes `getInstance`.

Since nothing should change, a test should lock in the current outputs. For a numeric id with leagues present, the ownership list should contain one entry per league. A league with no owner should appear as available, with no team name or logo. A non-numeric id should give an empty ownership list without throwing only when the current league is a dummy or undrafted league, since `findAvailabilityTeam` parses the id with `parseInt` first. `findAvailabilityTeam` should return "Waivers" for a dummy or undrafted league, and the user's own team name when that team rosters the player. The config should receive the same week and season values as before.